The class that holds the camera yaw and its random drift is named Camera3. The name says nothing about what it holds, so anyone reading the minimap, compass or click-mapping code has to look it up. Give it a name that says it carries the yaw, and keep behaviour unchanged.

Today the minimap code in CachedTile.drawMinimap builds its angle from Camera3.angle in camera mode 4. In other modes it adds Camera3.yawOffset, the random drift, and masks the result with 0x3fff to stay in the 14-bit range. The same pair is read in the compass renderer, Rasterizer.drawSprite, ModelRenderer, the client's widget click handling and a SoundMixer packet write. The drift is set in EntityDecoder2. The only problem is the name, and CameraState's doc comment already sends readers to Camera3.yawOffset. I'll rename the class to CameraYaw. That is more accurate than folding these fields into CameraState, which holds unrelated statics such as the drift offset.

Every reference must move with the class. That includes its other members: mode, clearStatics and playTitleMusic in client. It also covers the doc comments in CameraState, CompassRenderer and Rasterizer that name the fields. Expressions, masks and precedence must stay exactly as they are. A check should confirm the project still compiles with no remaining references to Camera3, and that the minimap and compass angles are the same as before.